When a user who is fixing an unvalidated email tries to switch to an address that already belongs to another account, the app offers to log in to that account instead. Nothing verifies that this route works end to end. The user must be able to type the password, sign in, and reach the location-naming screen.

The account screen tests already cover updating the email to a fresh address, confirming it with the mailed code and landing on locationNameFragment. They do not cover the branch where the new address is taken. There, the update is met with a dialog whose button is the login string, and it leads to loginFragment. If that login form comes up in a bad state, the user has no way forward. Possible bad states are a login button that stays disabled after a password is entered, or a form still tied to the old account. The only code change I plan is a new test in this class, so any fix the test exposes is still to be looked at separately.

The test creates the taken account with addAccount() and logs in with a second account made with twoFactor = false. It answers "no" on validateEmailFragment, types the taken address into both email fields on updateEmailFragment, and picks login in the dialog. On loginFragment it types PASSWORD and asserts, through a new assertTrue import, that loginButton is enabled. It then clicks login, enters the code mailed to the taken address, and waits for locationNameFragment. That code step checks that the sign-in really targets the taken address and not the original account.